The profile screens no longer line up with the component that injects them. The detail fragment's inline injection repeats every base-layer field and sets an experiment bucket it should not. The detail fragment now needs a contextual photo helper. The pager fragment's fields have moved to a shared base pager class with a different set of dependencies. The two profile card view models take different constructor arguments. Until the component matches these classes, the screens either fail to build or run with missing or wrong collaborators. Bring the injection back in line with the current classes.

Today `injectProfileDetailFragment2` does all three layers inline. It sets the three `BaseFragmentInjector` fields, then the eight `BaseProfileDetailFragment_MembersInjector` fields, then one field of its own, the experiment bucket from `provideProfileExperimentBucket()`. The comment above it already describes the work as three layers, each filling only its own fields. The code does not follow that shape: the first two layers are copied out by hand. So any change to the base detail fragment has to be repeated here and in every other place that injects a subclass.

I plan to have this method call a single routine that covers the base layers. After that it sets only what belongs to `ProfileDetailFragment2`. Its own field is now a contextual photo helper built by `newContextualPhotoUi()`, and the experiment bucket injection goes away. Before I rely on that routine, I need to check that it really covers exactly the base-fragment and base-detail fields that are written inline today, in the same way. If it misses one, that field ends up null at runtime and the build gives no warning. This keeps the three-layer comment true rather than aspirational.

The pager fragment's injector is stale too. Its three `BaseFragmentInjector` calls stay as they are. The other fields currently go through `ProfileDetailPagerFragment2_MembersInjector`, and that set no longer matches the class. The fields now sit on a base pager class and are filled through `BaseProfilePagerFragmentMembersInjector`. Preferences, view model factory, app rating and tracking manager carry over with the same providers. The phone-verify field now takes `paStatusRepository` in place of the gamification use case. New fields are an experiment bucket from `provideProfilePagerExperimentBucket()`, a gating policy for "matches more", and two true-view trackers. Stack tracking, the swipe handler, the connect helper and the profile action handler are no longer injected here. I should confirm that nothing on the pager fragment still expects those.

The two card view model factories, `createProfileCardPresenter2` and `createProfileCardPresenter22`, build their objects in the same way. The comment on the second one warns that a constructor change to one usually needs the same change to the other. Both constructors now want a profile option use case in the second slot, where an expiring tag use case sits today. They also want the component's `profileStringConstants` in place of `AppModuleBucketFactory.provideBucket(appModule)`. The last argument stays `createExpiringTagUseCase()`. I will update both together, and rewrite the first one's comment, which now reads oddly ("using appModule, not appModule"), so it says where the string constants come from.

Elsewhere, the `AppComponent` interface now marks several view-holder `inject` methods as `override`. That probably means those methods are declared on a parent interface. Their implementations here should still satisfy it, but I should check that the signatures match.

A test should build the component and inject a `ProfileDetailFragment2`. It should check that the base-fragment fields, the base-detail fields and the contextual photo helper are all set. It should do the same for the pager fragment, including the phone-verify dependency and the new experiment bucket. Finally, it should create both profile card view models through the component, so that a constructor mismatch between the pair shows up at once.